When a user picks a daily reminder time that has already passed today, such as midnight in the afternoon, the alarm is scheduled for a moment in the past. The same happens when the alarms are reset, for example after a reboot, because that path also always uses today's date. A past start time can make the reminder fire at once or at a confusing moment, when it should first ring at the next occurrence. The time picker in settings should also survive the device being rotated while it is open. Both paths should schedule the first ring strictly in the future.

Right now the time picker's onTimeSet and ResetAlarmsService build the trigger the same way. They take a Calendar at the current time, set HOUR_OF_DAY and MINUTE from the chosen or stored values, and zero the seconds. The date is never touched, so any time earlier than now yields a trigger in the past. The fix goes in both places: if the computed millis are at or before System.currentTimeMillis(), add one day. I compare with "less than or equal" so that a time equal to now moves to tomorrow. I keep the trigger saved as alarmTime in preferences, because onCreateDialog reads it back to preset the picker, and the test asserts the saved value matches the alarm's trigger.

Rotation is the other concern. SetTimeDialogFragment needs a public no-arg constructor so the framework can rebuild it. Its preferences field is static and is empty after a process restore, so onCreateDialog should load "MyPref" when that field is null. I still need to check that onTimeSet only relies on state that the rebuilt fragment sets up.

In DailyTest I extend the picker test. It should assert that the trigger equals the stored alarmTime. It should then reopen the picker and rotate, choose 0:00, and check that hour 0 is saved and that the trigger is later than now. The reset-service test should move from 21:05 to midnight, because midnight is always past by the time a test runs. That makes the "tomorrow" branch certain, whereas 21:05 depends on the hour the test runs. The test also checks that the trigger is in the future, that hour and minute are both 0, and that the 17280000 ms interval is unchanged.